The local variable holding the notification manager in the DND mode click handler is named mNotificationManager. The "m" prefix is meant for member fields, so the name misleads readers. The variable should follow local naming conventions, and the click behaviour should stay the same.

In DndModeClickListener's onClick, the code gets a NotificationManager from settings.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local named mNotificationManager. If isNotificationPolicyAccessGranted() is false, it opens the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS screen with request code 22 and shows the grant_dndaccess toast. The "m" prefix is the Hungarian-style marker for a member field, but this variable is a plain local, and linters flag that mismatch. I rename it to notificationManager and update its one use in the access check.

This is purely a rename. The prefDndMode write, the commit, the intent, the request code and the toast all stay as they are. Nothing outside this method refers to the local, so no other place in this file needs to follow. Similar locals in the other files that are changing probably get the same treatment, and I'll check those separately. No new test is needed. Existing behaviour around the DND access prompt should stay exactly as before, and a successful compile confirms the rename.